The ad detail screen lets a user fold its sections, such as the company introduction, but no test checks that a fold survives leaving and reopening the same ad. If the saved fold state stops being written or read back, the section quietly springs open again, and nothing catches it. Please add coverage to the ads tests. Folding the company section should persist, and opening the same ad again should show it still folded, while the other sections, such as the business-info section, stay expanded.

The ads tests already cover opening the directory from ll_dysc, tapping the first ad in mRecyclerView_img, and reopening it to see a message that was left. Nothing covers section folding. The detail screen probably writes the fold state through saveFoldByUser and reads it back with getFoldByUser when the ad opens. Those helper names come only from my own test doc comment, so the actual call sites still need a look. If either side breaks, the section just reopens and nobody notices.

I'll write one test that follows the existing reopen test: liveAds, log in as ship5, open the directory, and wait for items. Then I tap item 0 and settle. I'll first assert that llGsjj is VISIBLE, so the test cannot pass when the section simply never rendered. Next I click imgGsjj and wait until llGsjj is GONE. I wait rather than assert right away in case the toggle is animated or posted. Then I tap the same adapter again, take the next activity, and wait for llGsjj to be GONE on the fresh instance. That proves the state came from storage and not from leftover view state. Finally I check that llSjxx is still VISIBLE, which pins the fold to one section and not all of them. Using a new Activity instance is the point; checking the same detail after a refresh would not test persistence.

The assertions compare against View.VISIBLE and View.GONE, so I need to import android.view.View. I'll also extend the class doc comment to mention folding. No production code changes.